When a cert account is created, its name is built from the Razer account-type label, " Cert", and one trailing space per existing account. After an account has been removed, that count can produce a name another account still uses, and the new account then collides with it. Each new cert account should always get a name that no existing account holds.

The name generator takes the accounts array, appends one space per entry to the label plus " Cert", and returns the result. That only works if the existing names are exactly the padded variants for counts below the current length. Once an account is removed, the array shrinks but the surviving accounts keep their original padding. A later account can then get the same space count as a survivor. The fix is to keep the space-count starting point and, while the candidate matches a name already in accs, add one more space. I'll put the name check in AuthUtils as isNameTaken so it can be reused. I'm keeping the space-padding scheme rather than switching to numeric suffixes, because existing account names depend on it. The loop ends because accs is finite. An empty array still yields the plain label plus " Cert".

Separately, in the uuid cleanup loop, I'm replacing compareToIgnoreCase with equalsIgnoreCase. It states the intent directly. It also returns false, rather than throwing, when the stored uuid user data is null.

Tests should cover two cases. First, a gap left by a removed account gets skipped to the next free name. Second, the duplicate-removal still matches uuids that differ only in case.